In the picture/video grid, an item with no icon URL keeps showing the drawable of the recycled view. So it can display some other item's thumbnail, or a late image load. Such items should show the default private picture so each cell reflects its own data.

Right now `convert` in `ImageAdapter` only acts when `item.getIconUrl()` is non-empty. Then it loads the URL with Glide into `iv_picture`. When the URL is empty it does nothing, and the comment even says the view keeps its current drawable. Since views are recycled, that drawable is whatever the previous item bound there. A Glide request started for that earlier item may also still be in flight and land later. This is how wrong thumbnails appear.

For the empty case I first cancel any pending request on the view with `Glide.with(mContext).clear(...)`. Then I set `R.mipmap.icon_private_default` through `helper.setImageResource`. The order matters: clearing after setting the resource could replace it with the cleared request's placeholder, or with nothing. Another option is to let Glide load a null model with a fallback, which might also work, but I'd have to confirm that `options` configures a fallback or error image. The explicit clear-and-set is clearer and doesn't depend on that. The video badge logic stays untouched, including its null-unsafe `type.equals`. A test should bind a URL item and then rebind the same holder with an empty URL. It should assert that the default drawable shows and stays after pending loads would have finished.